The LocationFragment constructor takes raw List and Function1 parameters. Kotlin callers in the travel planner therefore get no type checking on the transport submodes or on the result callback. The constructor should declare proper generic types so misuse is caught at compile time.

Today the constructor takes `transportSubmodes` as a raw `List` and `resultCallback` as a raw `Function1`. Any list or any one-argument function is accepted. The callback's argument and return types are invisible to Kotlin callers, which see platform types and lose inference for lambdas. Related code is also moving to `kotlin.jvm.functions.Function1` for callbacks, for example the adapters that now hold a `Function1` instead of a custom `Callback`. So I want this signature to say what it really hands back.

I type the list as `List<Object>` and the callback as `Function1<? super app.transit.CachedSelection, kotlin.Unit>`. The `? super` wildcard lets callers pass a lambda that accepts a broader type. Only the declaration changes. The null checks and body stay as they are, and erasure keeps the JVM signature the same. Callers passing mismatched lambdas probably need a look. A compile-level check that a `(CachedSelection) -> Unit` lambda is accepted is the test worth pinning.